The info list screen breaks after sorting or filtering. Once any request comes back with nothing, scrolling never loads more pages again, even after the user picks a new sort or filter and gets a fresh first page. When a later page comes back empty, the items already on screen are wiped. In the no-data path, the loading footer and progress dialog stay on screen. The "latest", "hot" and filter requests also ask for a page size of 21 rather than 20. The list should keep paging correctly, keep its items and clear its loading indicators.

Right now `isNull` is set to true in the no-data case and in the empty-result branch of case 32, and nothing ever resets it. Scroll paging is gated on it, so one empty reply switches paging off for good. The time sort, hot sort and filter handlers all reset `pageId` to 1, set `isFilter` and request page "1" with limit "21". I'll bring the limit to 20. An odd first-page size probably skews the page boundaries for the next requests, which ask for page 2 onward. In the success path, I'll clear `isNull` only when `isFilter` is true. That reply is a fresh first page, so paging should start again. A normal scroll reply shouldn't touch the flag.

The empty branch calls `adapter.setData(null)` whenever an adapter exists. That's correct when a new sort or filter returns nothing, but wrong when page N of a scroll comes back empty, because it wipes everything already loaded. I'll only clear the data when `isFilter` is set, and still mark `isNull` in both cases. In the earlier no-data case, the handler resets its flags but leaves `footerView` showing and the progress dialog open. I'll hide the footer and call `MyProgressDialog.closeDialog()` there, matching the other exits.

When `adapter` is null the handler calls `listview.addFooterView(footerView)` every time. If the adapter is ever rebuilt, the same footer would be added twice. Checking `getFooterViewsCount()` first is simpler than tracking a separate flag. The cases to test are these: an empty scroll page leaves the existing items in place; a sort change after a dead end turns paging back on; an empty filter result clears the list; the no-data path hides the footer and dialog; and each first-page request asks for 20 items.